The leave-request edit screen is hard to read and easy to get wrong because its names don't match what they hold. The four TextViews bound to the manager comment-label views are called tv_mgr1Name through tv_mgr4Name, as if they showed manager names. The cleaned-up reason and manager comments are held in throwaway locals named s1 through s5. This makes it easy to hide or fill the wrong view when touching the rejection or comment display. Please rename these so each name says what it holds. Nothing visible on the screen should change.

The activity declares tv_mgr1Name, tv_mgr2Name, tv_mgr3Name and tv_mgr4Name in its field list. In setup it binds them with findViewById to R.id.tv_mgr1_cmmnt through R.id.tv_mgr4_cmmnt. The layout ids call them comment labels, but the fields call them names. That is confusing because the same class also has mgr1Name through mgr4Name, which are the real name views, plus mgr1_cmmnt through mgr4_cmmnt for the comment text. The only place I can find that uses one of the misnamed fields is the confirmer-rejection branch. It appears twice, once in each of the two loading paths, and it shows tv_rej_cmnt while hiding tv_mgr1Name. Read cold, that looks like it hides a name, when it really hides the comment label.

I'll rename the four fields to tv_mgr1_cmmnt through tv_mgr4_cmmnt so they match their layout ids. I considered a style like tv_mgr1CommentLabel. I chose mirroring the id because the class already follows that habit with mgr1_cmmnt and R.id.mgr1_cmmnt, and keeping field and id the same makes grepping easy. The new names don't clash with the existing mgrN_cmmnt fields, because the tv_ prefix tells them apart. I still need to update every reference, including both setVisibility(View.GONE) calls in the rejection branches, so nothing still refers to the old names.

The local strings s1 to s5 come next. s1 holds the reason after blank lines are stripped, so it becomes remark. s2 to s5 each hold one processed manager comment, so each becomes comment. I'm fine reusing the name comment because every declaration sits in its own if block, so the scopes don't overlap. I still need to confirm that no enclosing scope in these methods already declares a local named comment or remark. Such a declaration would cause a redeclaration error, and that is the main thing that could break here.

I'm not touching the regexes or where they apply. The existing comments do not point out that the two loading paths disagree. In the first path, the confirmer and approver comments have every newline turned into a space. In the second path, the confirmer comment only loses blank lines, while the approver comment is still flattened. That difference is worth raising separately, but a rename should not change what users see, so I'll keep each replaceAll call exactly as it is. The guards also stay as they are: the equals("null") checks everywhere, and the null checks in the second path.

Nothing outside this file should refer to these names. The fields are package-level members of an Activity. They are probably only used here, but I'll search the project for tv_mgr1Name and its siblings to be sure no other class or test reaches into them. The XML ids aren't changing, so layouts need no edits.

Because the change is meant to keep behavior the same, a test should check the visible result for both loading paths. Given leave data with a multi-line confirmer comment, a reason with blank lines, and HR and HOD comments with blank lines, et_remark and mgr1_cmmnt through mgr4_cmmnt should show the same text as before. The rr_mgr containers should become visible only when the matching comment is not the string "null". In the confirmer-rejection case, tv_rej_cmnt should be visible and the view bound to R.id.tv_mgr1_cmmnt should be gone. A successful compile plus these checks gives enough confidence.